The bank-card binding screen exposes its views only under their layout-derived names, such as bankcardName, registAddress, agreeBtn, name, registbankName and commit, which are terse, misspelled or unclear. Callers want descriptive, consistently named accessors for the title bar, inputs, agreement icon, submit button and the two agreement texts. They should reach the same views, so existing callers keep working.

Today ActivityBindBankcardBinding declares one public final field per view, named after its layout id, and assigns each from the matching constructor parameter. Names like registbankName or commit say little about what the view is, and the service-info text is fed from a view with the id seviceInfo. I want readable names without disturbing the constructor. The subclass fills its parameters from fixed bindings slots in order, so adding, removing or reordering parameters would shift casts. The withdraw binding gets the same treatment.

So I leave the constructor signature and the old fields alone and add a second set of @NonNull final fields, titleBar, bankNameText, addressText, cardNumberInput, agreeIcon, cardholderInput, branchInput, submitButton, privacyText and userAgreementText. Each is set in the constructor from the same parameter as its old counterpart, so both names point to one view. Each new field's type must match its source parameter, for example EditText for the three inputs and ImageView for the agree icon. A test should check that each new field and its old one are the same instance after binding.